When the Google banner fails to load, M8 builds a new Facebook fallback banner and drops the previous one without releasing it. The same happens when the activity closes. Fallback banners should be cleaned up when replaced and when the activity goes away, so they don't leak.

In M8, the AdMob failure callback creates a fresh Facebook `AdView` every time and stores it in `bannerAdView`. The comment already says every failure builds a new view. The container is cleared with `removeAllViews`, so repeated failures don't stack banners. But clearing only detaches the old view; it is never destroyed. The old view's ad resources probably stay alive. There is also no `onDestroy` override, so the last banner is never destroyed when the activity ends.

Before reassigning `bannerAdView`, I'll null-check it and call `destroy()`. I'll also add an `onDestroy` that destroys it before calling `super.onDestroy()`. The null check covers the first failure and activities where the fallback never ran. The other activities share the same fallback pattern, so they need the same treatment. A test should check that a second failure destroys the first view, and that finishing the activity destroys the current one without crashing when none exists.